The publications hub controller no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the newspaper data access, the filter menu adapter and its item type, the analytics page tracker, the Rx activity helper, and the trial eligibility result type. The lifecycle library's factory signature has also changed. Separately, the hub's list, spacing and observer logic is moving into its own helpers, and they need to reach the controller's view state. The screen should compile and behave exactly as it does today.

Right now the controller imports the newspaper adapter from the old core catalog package. It uses LocalStoreFilterAdapter.Item for toolbar filters, ScreenTracker.post on attach, and ActivityTransformer typed to a HashMap<String, Boolean> for the trial eligibility call. None of these match the current project. The data class is now NewspaperDao, the filter menu is FilterMenuAdapter with FilterItem, page tracking is AnalyticsHelper.trackPage, and the Rx helper lives in app.ui.rx as RxHelper. I'll alias NewspaperDao and RxHelper back to their old local names. That keeps the body untouched wherever the old names appear, so the change stays small and easy to review. The bindToolbar override has to take the new item type, and it still forces top-level filters whatever the caller passes.

The trial request's compose call has to be typed to the response type the API now returns, TrialEligibilityResponse. The helper needs a non-null Activity, so activity!! goes in, the same way onAttach already asserts it. The TrialCallback subscriber stays as it is. Whether it already accepts the new type is something I still need to check.

The two ViewModel factories override create with T : ViewModel?. The current lifecycle library declares the bound as non-null, so the overrides must drop the question mark or they won't override anything. Their behaviour stays as the comments describe: the books factory always builds BooksViewModel(application, null), and the hub factory ignores the requested class and builds PublicationsHubViewModel with the books view model. findViewById for the swipe container is now treated as nullable. I'll assert it with !! before apply, because the layout must contain that view and a silent null would just hide pull-to-refresh. getCategoriesImageUrl now reads the view model's categoriesImageUrl as a property. The country filter title should use country.displayName rather than name; probably name no longer carries the human-readable label.

The search submit path casts a field called controller to NewspaperFilterListener and calls onFilterChanged. The listener contract is now BasePublicationsViewController.Listener with onFilterSelected, and the hosting controller is reached through targetController. That is the Conductor way to address whoever opened this screen. If the target doesn't implement the listener, the safe cast means the search is quietly dropped, just as before. The other branches, the empty-text branch with no issue cid and the toolbar search-focus clearing, stay the same.

The hub's layout-change listener, scroll listener and sections observer are being moved into separate classes in the new hub2 package. These take the controller and read publicationAdapter and publicationSections. So viewModel, swipeRefreshLayout, publicationAdapter and publicationSections go from private to internal. I'm choosing internal over public so module-local helpers can reach them without exposing them outside the module. The layout listener and the trial controller stay private, since nothing outside touches them.

For tests, I want to pin down a few things. Recreating the view should reuse the stored view models and not call the factories again. Submitting non-empty search text should deliver a filter carrying that text to the target controller's onFilterSelected. A country filter built from an ISO code should get displayName as its title and "country." plus the ISO code as its titleKey. Attaching should record a page through AnalyticsHelper. It's also worth a check that bindToolbar always forwards true for forcing top-level filters.